The branch list request names its two optional fields sort and page, but the values callers put there are really a postcode and a subscription type. Anyone reading the code or the call that builds the branch list query has to guess which argument ends up as which server parameter, and that makes mix-ups easy. The fields, constructor arguments and getters should be named for what they carry. Parcelling must keep working exactly as it does now.

BranchListRequest holds a search string plus a String called sort and an int called page. It parcels them in that order: search, sort, page. The search-only constructor leaves sort null and page 0. Those names no longer describe the data. The same pattern shows up in other requests: getFirstName feeding agent_mobile_number, getEmail feeding branch_website, and a valuationId that is really a property id. So I am treating this as a naming fix across the request classes, not a change in behaviour. For this class I rename sort to postcode and page to subscriptionType, along with the four-argument constructor parameters and the getters, and update the Javadoc.

I keep the types and the parcel order exactly as they are: String then int, read in the same order they are written. Parcels stay compatible, and the only changes are names. I considered leaving the fields alone and documenting the mismatch, but that keeps the confusion at every call site. Callers of getSort and getPage, probably the branch-list call in ApiService and whatever screen builds the request, still need a look and must move to getPostcode and getSubscriptionType. A test should round-trip both constructors through a Parcel. It should confirm that search, postcode and subscriptionType come back intact, and that the search-only form yields a null postcode and a subscriptionType of 0.